The chute tick procedures use local and parameter names with leading underscores or type prefixes, such as _setstack, _icap, _istackCopy, intSlot, intSize and blockPos. These names make the inventory helpers harder to read and maintain. The same names appear across the plain, filtered and anti-gravity chute procedures. I want them renamed to plain, descriptive names that say what each value is: a position, a slot, an amount, an item handler, a replacement stack. Behaviour must stay exactly as it is now. Only readability should change, and the names should match across the sibling procedures.

Right now the chute procedure moves items downward. In the tick body it computes sizeofnewstack as the chute's slot 0 count minus insertion and calls insertInBlockInventory on the block at y - 1. Then, if the chute's own capability is an IItemHandlerModifiable, it copies slot 0 into a local called _setstack, sets that copy's count and writes it back. Three private helpers do the capability work. getBlockInventorySlotCount returns the handler's slot count, or 0. itemFromBlockInventory returns the stack in a slot, or ItemStack.EMPTY. insertInBlockInventory inserts a resized copy into a slot if the slot is in range and returns the count not accepted. Otherwise it returns itemstack.getCount().

Nothing is broken. The issue is naming only. The pattern-binding variables are called _icap, the copy is _istackCopy, and the parameters carry type prefixes like intSlot and intSize even though the signature already gives the type. The leading underscores make these read like throwaway temporaries. intSize says nothing about what the size means. It is actually the number of items to offer for insertion.

I'll rename purely locally. blockPos becomes pos, the slot parameter becomes slot in itemFromBlockInventory and slotId in insertInBlockInventory, intSize becomes amount, and _icap becomes itemHandler. _istackCopy becomes inserted, since it is the stack actually offered to insertItem. _setstack becomes newStack, since it is the chute's replacement contents. The binding already named ext and itemHandlerModifiable in the tick body stays as it is. I'm not extracting a shared utility class, although the helpers are clearly duplicated across the chute procedures. That would be a structural change with a wider blast radius. The request is for readability without behaviour change, so keeping each procedure self-contained is the conservative choice.

The edge cases are about not changing semantics by accident. The range check must remain slotId >= 0 && slotId < itemHandler.getSlots(), with the same comparison operators. The fallback return in insertInBlockInventory must stay itemstack.getCount(), not amount, because that is the current contract. The copy must still happen before setCount so that the stack owned by the handler is never mutated. Pattern variables must not shadow anything. itemHandler is scoped to each helper's if-expression, and newStack lives inside the block in the tick body, so no name collides.

The sibling procedures need the same treatment so the naming matches. These are the anti-gravity chute, the anti-grav filtered chute and the filtered chute. They have identical helpers and the same _setstack block. The filtered chute also uses _ext and _itemHandlerModifiable, and the anti-grav filtered chute's getBlockDirection has prop, val and dir. The anti-gravity chute's Javadoc mentions intSize by name, so that comment has to read amount after the rename. I should check whether any other comment in these files refers to the old parameter names.

There is no new logic to test. The useful check is behavioural equivalence. A chute above a container should still move its slot 0 stack into the first suitable slot below and keep the remainder. Insertion into a block without an item handler should still report the full count back. An out-of-range slot index should insert nothing. If there is a game test harness, a single placement-and-tick scenario for a chute over a chest would pin this down. Otherwise a successful compile plus a quick in-game run is enough.